Several methods on the ticket screen model have names that do not say what they do. `refresh` only reloads the daily history, `saveLocation` saves nothing and instead looks up nearby stations for an arrival point, and `shareTicket` downloads and opens a billing PDF rather than sharing a ticket. Anyone reading the screens or effects that call them is misled. The methods should be renamed to describe their real behaviour.

In `TicketViewModel`, `refresh()` launches `fetchDailyHistory()` on the IO dispatcher. It sits beside `loadMonthlyHistory()` and `loadAllHistory()`, which follow a clear load-by-range pattern that `refresh` breaks. `saveLocation` launches a `NearbyStationsLoader` for the given location and arrival station name. `shareTicket` runs `downloadBillingPdf`. None of these names match the work done. I'm renaming them to `loadDailyHistory`, `loadNearbyStations` and `openBillingPdf`. The first fits the existing `load*History` family. The other two describe the effect a caller can actually see. I'm leaving the bodies alone, including the comment noting that nearby-station loading runs on the default dispatcher rather than IO.

These are overrides of the `TicketScreenModel` interface, so the interface has to change along with every implementation. That includes `HistoryScreenViewModel` with its empty bodies. It also includes every caller: the pending-action dispatch inside this class, `DropdownContent`, `ArrivalLocationEffect`, `BillingsCheckEffect` and `TicketActionDispatch`. Any remaining callers will probably show up as compile errors. Behaviour should not change at all. A test should check that each pending action (TICKETS, JOURNEYS, BOOKINGS, or none) still triggers the same history loads.